Screens in the container do not reliably get the status-bar top inset or back presses under the hook names they override. The trim screen, for example, overrides an inset hook the base screen does not route to. The container and the base screen should agree so every screen pads correctly and handles back.

Today ScreenContainer passes its int `mode` to `onModeChanged` in `setMode` and again in `pushScreen`, right after `onResume`. WindowScreenContainer feeds the decor view's top padding in as that mode on every layout pass, so the value is really a top inset. Back handling calls `handleBackPressed` and pops the screen when it returns false. Subclasses such as TrimScreen override `onInsetChanged` instead, so their padding logic probably never runs from the container. I'd rather rename the base hooks to `setTopInset` and `onBackPressed` and call those than keep aliases that forward one name to another, because aliases leave two names for one event.

The ordering stays the same: the screen is resumed and given the inset before it joins the list, so `getCurrentScreen` still returns the previous screen at that point. The doc comment needs the new name. Other BaseScreen renames (`openScreen`, `isActive`) mean every caller still needs a look. Tests should pin down three things: `pushScreen` and `setMode` deliver the current value to `setTopInset`, a false `onBackPressed` pops the screen and returns true, and a true `onBackPressed` leaves the stack alone.